Across the app, view lookups and intent extras are wrapped in explicit casts that are no longer needed, and the IDE flags them as redundant. Clean these up in the restaurant details screen and elsewhere so the code reads plainly and the warnings go away, with no change in behaviour.

In the restaurant details activity, onCreate casts getIntent().getParcelableExtra(EXTRA_OBJCT) to Restaurant. initSortAndFilter casts findViewById results to FloatingActionsMenu and SwipeRefreshLayout. Both methods are generic, so the return type is inferred from the field being assigned, which makes each cast redundant. The same pattern runs through the fragments, adapters and other activities. In the category screen there is also a Double.valueOf wrapped around getDoubleExtra that only boxes the value.

I'll drop only the casts and change nothing else. That includes the ordering the comment asks for: initSortAndFilter still runs before the first getAllMenus and before the refresh listener is attached. There is an edge case. A cast is not redundant where inference can't see a type, such as a chained call. I'll leave those as they are. Casts also check the type at runtime, and inferred generics check at the same point, so a mismatched layout still fails there. No new test is needed. A compile plus opening each screen with its extras should show the views and objects bind as before.